This JSP page renders a table of technicians ranked by pending request count. It opens a JDBC connection, statement and result set to run that query and never closes any of them. Every page load therefore leaks a pooled connection and its cursor. Under normal dashboard refresh traffic the pool can run dry, and other parts of the application then stall waiting for connections. The page should release its database resources on every path, both after a normal render and after an exception, while the output stays the same.

Right now the connection comes from RelationalAPI.getInstance().getConnection() and is stored in a local declared mid-page, right after the dbServer branch that builds orderQuery. A Statement is created from it and executeQuery returns a ResultSet, which feeds an insertion-ordered map of owners. Nothing calls close on any of the three. The generated service method already ends in a try/finally whose finally hands the page context back to _jspxFactory. That block is the one place guaranteed to run on every path, so it is the natural spot for cleanup.

The catch is scope. The three variables are declared inside the try body, so the finally cannot see them. I'll move their declarations up beside the other _jspx locals, initialised to null, and make the later code plain assignments. I considered closing them inline right after the loop over the result set, but then an exception in between would still leak. A try-with-resources would also mean restructuring generated-style page code, so the finally is the smaller and more reliable choice. I'll close them in reverse order: result set, then statement, then connection. Each close gets a null check, for when the failure happens before that object exists, and its own catch of SQLException, so one failed close doesn't skip the others or hide the original exception. The releasePageContext call stays last, as it is now.

A test should load the page repeatedly and confirm the pool's active count returns to its baseline. It should also force the query to fail, for example with a bad techDepIDs value, and confirm the connection is still returned. Both the mssql and non-mssql query branches should still render the same table.